Match stats can report more shots on target than total shots. This happens early in a match, for example at minute zero with three goals, or when player saves outnumber the opponent's shots. The stats must stay consistent: shots on target should never exceed shots for either side.

Right now homeShotsOnTarget is 40% of homeShots, truncated, plus the home goals, with a floor at home. awayShotsOnTarget is saveEvents plus away goals, floored at away. Nothing ties either value to its total. Take minute 0 with three goals: homeShots is probably just the goals, so 40% of 3 truncates to 1, and 1 plus 3 gives 4 against 3 shots. On the away side, three SAVE events with no opponent shots give 3 on target against 0 shots.

The smallest fix is to cap each value at its own total with coerceAtMost(homeShots) and coerceAtMost(awayShots), applied after the existing floor. The floor stays, so the formulas don't change. One edge case needs a check: if homeShots could ever be below home, the cap would push the count under the goals. I'd want to confirm homeShots always includes the goals. The test should call calculateStats with minuteOverride = 0, three goals and three saves, and expect 3 to 3 for the home side and 0 to 0 for the away side.